The post share card screen wires the wrong views from its layout binding. The share animation container, the rounded-corner background and shadow, and the view used as the card snapshot all point at views that don't match the current layout. The result is a card that animates, rounds and captures the wrong regions. Each of these should target the view the layout actually intends for that role.

Right now createShareController builds the ShareCardAnimViewContainer from binding.scrollView, binding.layContainer, binding.appbar.root and binding.layBottomMenu. initViews applies the fill-with-shadow and elevation-outline backgrounds, both with radius 15f, to binding.layContentContainer. cardView returns binding.laySnapshot. None of these match the roles the layout now assigns. I'm repointing them to binding.profileInfo, binding.header.root and binding.frame for the controller, binding.tabsBar for both background builders, and binding.bottomBar for cardView. The scroll view stays as the first controller argument, cardImageView stays on qrCodeBinding.iconView, and the color id 2131100414 stays the same.

The fix stays in this file. I'm only changing which binding properties are referenced, not how the controller or ShapeBackgrounds work, so there are no new helpers. Several of the new names, like tabsBar holding rounded content or bottomBar being the snapshot, look odd for their roles. I still need to check them against the layout XML and against what ShareCardAnimViewContainer expects in each parameter position. The order of those arguments matters. A test should confirm that the captured snapshot is the intended card region, and that the enter/exit animation moves the header and bottom views correctly.